EventBus messages across the app are identified by bare integers such as 1028, 1031 and 1032 in the profit detail screen, and 1012, 1005 and others elsewhere. Senders and receivers have to agree on these numbers by memory. That makes the wiring hard to read and easy to break with a typo or a clash. Each event's meaning should be readable at the call site, and every screen should share one definition of each code.

In the profit detail activity, several things are keyed on raw numbers. The tab selection listener posts EventTo(1031, years, months, ""). In receiveEvent, the 1028 branch takes the chosen year and month, updates the label, dismisses the dialog and re-posts 1031. The 1032 branch writes event.data into pointsSum_tv. The time picker adapter sends 1028, and the integral activity reuses 1028 with its own 1029 and 1030. Other screens send 1012, 1005, 1034 and 1039. Nothing ties these numbers together except comments, so the meaning of 1028 has to be inferred from comments like the one in ChooseTimeAdapter.

I'll reference named constants from a shared EventCode holder in cn.lantarex.gcmc.app.utils, with names such as choose_time, refresh_PorfitList and refresh_PorfitNum. I'm not doing a per-screen enum because EventTo takes an Int code and the `when` branches compare integers. The constants have to keep the old values so that receivers I'm not touching keep matching. They also need to be compile-time constants if `when` is to treat them cleanly. Behaviour stays the same: the existing null and cast quirks around event.data are left as they are. A test should check that each constant equals its former number and that a choose_time event still triggers a refresh_PorfitList send.